Closing the timer test kit does not really end the MainActivity the way the system does. It wraps a fresh controller around the existing activity and swallows any failure. Tests can then leak a live screen into the next test or hide errors. Teardown should drive the real activity's lifecycle and fail loudly when something is wrong.

Right now TestKit.startApp builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped. So TimerKit.close has nothing to drive the lifecycle with except ActivityController.of(main). That creates a second controller around an activity that is already running, and the whole pause/stop/destroy chain sits inside runCatching. Any exception disappears, and the activity may never reach destroyed. I want the controller that actually started the screen to be the one that ends it.

I'll keep the controller from the most recent startApp in a lateinit property on TestKit and assign it inline during the build. close can then call pause().stop().destroy() on that controller directly. It skips the call when main.isDestroyed is true, so a test that already finished the activity doesn't tear it down twice. It also checks that the controller's get() is the same object as main, which catches a kit whose activity came from a different start. The ActivityController import moves from TimerKit into TestKit. Separately, the TimerTabTest skip-rest test should assert that skipRest is shown before clicking it.